In the settings palette code, the local variable for the dominant swatch is misspelled as "domantSwatchColor". It sits next to correctly named swatch variables and the "dominantSwatch" field and preference key. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The method that reads swatches from the Palette `p` stores `p.getDominantSwatch()` in a local named `domantSwatchColor`. It null-checks that local, copies its RGB into `dominantSwatch`, and writes it to prefs under "dominantSwatch". The other locals, such as `vibrantSwatchColor` and `mutedSwatchColor`, follow a clean naming pattern, so the typo stands out. It also breaks any search for "dominant". Since it is only a local, renaming it to `dominantSwatchColor` at its declaration, in the null check and in the `getRgb()` call is the whole fix.

Nothing outside the method refers to the local, and the field and preference key already use the right spelling. That means no stored data or callers are affected. This fits the wider cleanup of naming in the other activities. No new test is needed beyond confirming that the code compiles and that the dominant swatch preference is still saved as before.